The view lookups in this activity, and in many adapters and dialogs across the app, still wrap each findViewById result in an explicit cast to TextView, ImageView, WebView, BlinkingLoader and so on. Those casts are redundant now and make the tooling flag them as noise. Clean them up so view binding reads plainly, with no change in behavior.

In WebLinkActivity, initViews assigns loader, backArrow and webView through casts such as (BlinkingLoader), (ImageView) and (WebView) on findViewById. The title branch in onCreate does the same for headerTitle. Inside the page-finished handling, loader is looked up again with a cast in both the try and the catch blocks. findViewById is generic, so the compiler infers the target type from the field being assigned. These casts add nothing and get flagged as redundant.

I am dropping the casts and keeping every assignment, call and control flow exactly as it is. That includes the odd repeated null-then-lookup pattern around loader in the try/catch, which is out of scope here. I only strip a cast where the result goes straight into a typed field or local. The inferred type is then the same as the old cast, so a wrong-type view would still fail with a ClassCastException at the assignment. Adapters, dialogs, Tooltip and the pager adapter get the same treatment. A few wrapped multi-line lookups there still carry casts and may get cleaned up later. No new test is needed beyond the existing build compiling, and the screen should still show the title, loader and webview as before.